ConnectionConfig still extends the local BaseDrawable base class and writes itself through the local ParcelWriter helper. Other parcelable classes are being moved onto the Google Play services safe-parcel classes. ConnectionConfig should do the same, so that its parcel layout comes from one consistent, supported writer and it fits with the rest of the parcelable types.

Today ConnectionConfig extends BaseDrawable, and writeToParcel uses ParcelWriter. It opens an object header, writes the name at id 2, the url at id 3, and the enabled and visible booleans at ids 4 and 5, then finishes the header. The neighbouring classes, such as WakeLockEvent, FlaggedBytes and ConnectionInfo, are switching to AbstractSafeParcelable and SafeParcelWriter. Leaving this one on the old helpers would keep two parallel parcel stacks alive. I change the superclass to AbstractSafeParcelable, import it along with SafeParcelWriter, and route every call through SafeParcelWriter's beginObjectHeader, writeString, writeBoolean and finishObjectHeader.

The method names used here already match SafeParcelWriter, so this is a straight swap. The field ids, the order, and the false null-flag on the strings all stay the same. SourceCreator reads these same ids, so it probably needs no change, but it still needs a look in case it uses old reader helpers. I should also check whether BaseDrawable gave anything else ConnectionConfig relies on, such as describeContents. A round-trip test should write a ConnectionConfig to a Parcel and read it back through CREATOR. It should check that name, url, enabled and visible survive, including a null url.